The glue classes call Application.messageBox with bare numbers such as -1, 0 and 3 for the button set and icon, and compare answers against 0. Nobody can tell what these mean without looking up the API. The calls and answer checks should read by name.

Right now DiscussionGlue shows errors with messageBox(..., -1, 0). It asks before deleting with messageBox(..., 0, 3) and returns unless the answer is 0. The same pattern repeats in the other glue classes. The numbers are meaningless at the call site, and "btn != 0" hides the fact that 0 stands for the Yes button. I'll use the named constants from Application: OK and ERROR for the error boxes, YESNO and QUESTION for the delete prompt, and YES for the comparison. I'm assuming those constants already exist with matching values, so behavior stays identical. I still need to check that OK is -1, ERROR is 0, YESNO is 0, QUESTION is 3 and YES is 0.

I'm using the constants and not wrapping the prompt in a helper, because every class already calls messageBox directly and this change should only rename. Comments elsewhere that say "answer 0" have to change to say YES. Every glue file with these literals changes too, not just this one. A test should check that only a YES answer goes on to delete and that any other answer returns early.